On the "my" order lists, especially the wait-pay tab, the amount shown for an order is probably not what the server sent. An unpaid order should show its amount to pay, and item prices and paid totals should also match the server's values. Every list should format these amounts the same way, so that a user sees the same amount on each screen.

The order beans hold every money field as BigDecimal: payMoney, needPay, totalFee, salePrice and productPrice in the list items, the package and detail/product data, and the parallel payMoney in BeanOrderMyList. The adapters pass these values to PriceFormatter.formatYuan(BigDecimal). That method shows "￥0.0", with one decimal place, when the value is null, and otherwise rounds HALF_UP to two places. So the number on screen depends on how the JSON layer turns the server's value into a BigDecimal. My guess is that this is where the wait-pay total goes wrong. TemplateOrderListFragment has a second problem: it copies salePrice into another bean with String.valueOf, which turns a null BigDecimal into the text "null".

I will make all of these fields plain Strings and format them at the point of display through the existing PriceFormatter.formatYuanFromString. That way one string-based path handles every list, and we stop carrying a second numeric type that every view has to convert. The salePrice copy can then pass the value straight through. I am adding a String overload of formatYuan that delegates to the string path, so that callers not yet updated still compile and format the same way. I still need to check how formatYuanFromString handles null and empty strings. The test for the C6 order lists should wait for tv_pay_total to show the unpaid order's quoted needPay before the countdown closes the order.